Every job test class under Robolectric repeats the same setup and teardown. Each one launches MainActivity, waits for the Play button to become enabled, and has its own @After method that stops the global Koin context. A new test class that forgets the teardown leaks Koin into the next test. Starting the app and cleaning up afterwards should come from the shared test host, so each test class only states what it exercises.

Right now EncyclopediaJobsTest, HomeJobsTest and MinigameJobsTest each hold a private AppHost. Each calls host.start(MainActivity.class), asserts that a waitFor on btn_start_app being enabled succeeds, and declares its own stopKoin() @After that calls GlobalContext.INSTANCE.stopKoin(). The cleanup belongs to the host, because the host is what brings up the app and its Koin. Leaving it to each test class is why it gets copied around.

I'll have AppHost extend JUnit's ExternalResource and stop Koin in its after() hook. Each test class then marks the field @Rule and makes it public, which JUnit requires of rule fields. The launch-and-wait becomes a startHome() on the host that returns whether Play ever got enabled, so callers keep their assertTrue. A base test class would also work, but it ties every test to one inheritance chain. A rule fits better because AppHost is already a field everywhere. Order matters here: the rule's after() runs after the class's own @After methods, and the runner still calls it when the test fails, so Koin is always stopped. In EncyclopediaJobsTest the imports for MainActivity, After and GlobalContext go away. HomeJobsTest still imports MainActivity and GlobalContext, probably for other uses. The existing tests are the check that each one starts with a fresh Koin.